The item binders and small list adapters extend a BaseRecyclerAdapter base class, but it is imported from several different packages (adapter, listadapter, binder, recycler). There should be one consistent base for every row type, the MultiType library's binder base, so that these classes register cleanly with a single multi-type list adapter.

Right now ItemCompanyBinder extends BaseRecyclerAdapter<School, ItemCompanyBinder.ViewHolder>, imported from adapter. Its siblings import a class of the same name from adapter, listadapter, binder or recycler. ItemListCommentBinder already builds a MultiTypeAdapter from listadapter. The binders probably all work the same way: they override onCreateViewHolder with an inflater and a parent, and a bind method. So they already match the shape of MultiType's ItemViewBinder. I want every binder on me.drakeet.multitype.ItemViewBinder, and the list hosts on me.drakeet.multitype.MultiTypeAdapter.

I'd rather switch the import and superclass in each file than merge the local base classes into one. Merging would still leave a homegrown class to maintain. In this file only the import and the extends clause change, and the generic parameters and ButterKnife bindings stay as they are. I still need to check that each overridden method's name, signature and visibility match what ItemViewBinder declares. I also need to check that every place that registers these binders uses the MultiType adapter. Once that's done, the old base classes may have no users left. A compile, plus a quick check that each list still renders its rows, will pin this down.